View setup code in the video search keyboard, and in many other widgets, passes the bare integer 17 to setGravity. Readers then have to remember that 17 means centered, and some files carry comments just to explain it. The gravity values should be readable named Android constants, with layout behaviour unchanged.

In KeyBoardAdapter, each key cell is a LinearLayout built in the view-creation path. It gets a theme drawable background and a key view from KeyBoardBuilder.createKeyView, and its gravity is set with the literal 17. That value is Gravity.CENTER, so using the constant changes nothing at runtime. It only makes the intent plain. The file also needs an import of android.view.Gravity.

I am doing the same sweep across the codebase, not writing a local helper or a local constant. Gravity already exists for this and is the idiom readers expect. Comments that only decoded the number, like "17 means center gravity", can go. 0x11 is also CENTER, and 0x10 is CENTER_VERTICAL, so those map cleanly too. Other magic numbers nearby, such as the theme drawable id or setDescendantFocusability's 393216, are separate and I am leaving them. No behavioural test is needed. The check is just that each value maps to its exact equivalent, and the key layout should still render centered.